The share thumbnail stretches tall pictures. An image taller than it is wide is squeezed into exactly 480x480, so a 480x960 picture looks distorted. Tall pictures should keep their proportions and fit within 480x480, the same way wide pictures already do.

In the matrix setup, the branch for `scaleWidth > scaleHeight` calls `postScale(scaleWidth, scaleHeight)`, which scales the two axes by different factors. Each factor is probably 480 divided by that side, so this branch catches images taller than wide and forces them to 480x480. The else branch, which covers wide and square images, already scales uniformly by `scaleWidth`.

The fix that matches that else branch is to scale uniformly by the smaller factor. In the tall case that is `scaleHeight`, so the height becomes 480 and the width shrinks in proportion. For example, 480x960 becomes 240x480. Squares still take the else branch, and small images are still enlarged, since nothing caps the factor at 1. The comment needs rewording to describe fitting into 480x480. A test should download a 100x200 PNG and check that the decoded thumbnail is 240x480.